When the scorecard XML leaves out a tag, the details parser silently drops data. If the first batsman or bowler in the feed has no entry for some field, such as fours or maidens, that player is missing from the scorecard. A fall-of-wicket entry without a wicket number or runs disappears the same way. An innings that closes without its total runs, wickets or overs tags gets no team detail at all. The parser should keep these players, wickets and innings and leave the missing fields empty, so partial feeds still show a usable scorecard.

The handler keeps one StringBuffer per field it collects: batsman fields like batsmanName, ballsTaken and foursHitted, bowler fields like overs, maidens and wides, fall-of-wicket fields teamWickets, runs, teamOvers and batsmanGotOut, and the innings totals strTotalRuns, strTotalWickets and strTotalOvers. All of these start as null. The comments in endElement say a buffer only becomes non-null once its tag has opened. When a player, a fall of wicket or an innings closes, the handler calls toString().trim() on each buffer. If a tag of that kind has never appeared, that call throws on null.

According to the comments, that exception drops the object being built: the player is lost, and no team detail is stored for the innings. The exception is probably caught somewhere above endElement, since parsing carries on. Either way, the cause is the null starting value. A single absent optional tag early in the feed throws away a whole record instead of leaving one field blank.

The fix I want is to start every one of these buffers as an empty StringBuffer rather than null, as commentaryText already does. Then toString().trim() on a buffer whose tag never appeared gives an empty string, and the object is still built and stored. The other option is a null check at every read in endElement for batsmen, bowlers, fall of wickets and innings. That means many scattered guards, and it would be easy to miss one. Fixing the starting values covers every read site at once, and the reading code stays as it is.

One thing I still need to check is how startElement fills these buffers. If it assigns a fresh StringBuffer when a tag opens, starting with an empty one changes nothing once the tag has been seen. If it appends to the existing buffer, an empty start is also harmless. Either way, behaviour for well-formed feeds should not change. The comments also note that a field missing from one player keeps the previous player's value, because buffers are not cleared between records. This change does not touch that. It only changes the case where no tag of that kind has been seen yet, which now gives an empty string instead of an exception. Anything that consumes these models and treated a missing player or team detail as "no data" will now get an object with empty strings. Those consumers probably deserve a quick look to make sure an empty teamRuns or wicketNumber displays sensibly.

Three comments describe the old throwing behaviour: the one above the player block, the one in the fall-of-wicket block, and the one in the innings block. Each needs rewording so it says the player is kept, the fall-of-wicket field is empty when none was seen, and the innings still stores its team detail.

A test should feed the parser XML where the first batsman lacks a field, such as the sixes tag, and assert that the batsman is present with an empty value for that field. It should do the same for a bowler missing maidens or wides, and for a fall-of-wicket entry missing its nbr tag. It should also close an innings with no total runs, wickets or overs tags and assert that a team detail exists with empty teamRuns, teamWickets and teamOvers. Finally, a complete well-formed feed should still parse to exactly the same values as before.